The ready-edit list adapter ignores its header view. When a header is set, the header slot never gets the header view type, and the content rows are not pushed down by it. So titles bind to the wrong positions, and the refresh calls for repair count, ready status, start date, end date and ready staff redraw the wrong rows. The content range also claims one position too many, and with no list it still claims two positions. Rows should line up with the titles whether or not a header is present. Nothing beyond the list should be treated as content.

Right now getItemViewType asks isContentView first and falls back to isFootView, and it never returns TYPE_HEADER. isContentView uses contentList.size(), or 1 when the list is null, as an inclusive upper bound starting at 0. With five titles, positions 0 through 5 all count as content. Position 5 has no title, so onBindViewHolder would call contentList.get(5) on a five-item list, and that can only fail. With a null list, positions 0 and 1 count as content even though there is nothing to read. That same inclusive bound is why the content check has to win over the footer check. It only hides the overlap.

The header side is simply missing. onBindViewHolder sets contentPos to the raw position. The notify calls in refreshStartTime, refreshEndTime, obtainRepairStatus, obtainReadyStatus and the ready-staff subscriber use the fixed indexes 0 to 4. Once haveHeaderView() is true, all of them are off by one. The header slot gets bound as the repair-count row, and a changed start date redraws the ready-status row.

I want one small helper that returns 1 when haveHeaderView() is true and 0 otherwise. Every place that turns a row number into an adapter position, or back, goes through it. Content positions get mapped to a list index by subtracting the header count. The bound check becomes index >= 0 and index < size, with size 0 for a null list, so exactly size rows are content. getItemViewType checks isHeadView first, then content, then footer. I could instead write the offsets directly at each call site, but there are six or seven places that must agree. The class comment already warns that the fixed indexes and onBindViewHolder must stay in step, and a single helper keeps them that way. I keep the row numbers 0 to 4 visible in each notify call, with the header offset added, so the mapping to the class comment stays readable. I also update that comment to mention the shift.

For edge cases: with a null or empty list and a header, only the header and footer should show up. No position may resolve to content. Without a header, the helper returns 0, and the behavior changes are that the position just past the last title is no longer content and that, with a null list, positions 0 and 1 are no longer content. That position can now reach the footer check. I still need to look at isHeadView and isFootView to make sure they use the same offsets. The footer position should probably be header count plus list size, and getItemCount should include the header. If any of them disagree, a position could fall through to -1.

The other branches in onBindViewHolder that come before the content branch also need a look, to confirm the header holder is created and bound for TYPE_HEADER in onCreateViewHolder. The content branch uses contentPos for the title, the tag on the detail view and probably the per-row switch that picks which value to show. Once that index is right, all of those follow.

A test should pin down several cases. With a header and five titles, position 0 is TYPE_HEADER, positions 1 to 5 are TYPE_CONTENT and bind titles 0 to 4, and position 6 is the footer. Without a header, position 5 is not content. With a null list, no position is content. Calling refreshStartTime or refreshEndTime, or posting the status events, should notify row number plus one when a header is present, and the bare row number when it is not.